Several BigDecimal divisions pass the rounding mode as a bare integer, such as 4 or 2. Readers have to look up which mode each number means, and the comments exist mainly to decode them. The rounding should read plainly in the code and behave exactly as it does today.

In the portrait order edit plugin, each monthly sum is divided by the unit with a scale of 4, and the rounding mode is passed as the literal 4. The comment explains that 4 means half up, for example 12345.6789 with unit 10000 giving 1.2346. The score utility and helper do the same thing with divide(BigDecimal, int) and a literal 2. That form is easy to misread as a scale, but there the 2 is the rounding mode, ROUND_CEILING, and the quotient keeps the scale of the dividend.

I want to replace the literals with the named constants BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_CEILING. They have the same values, so the results do not change. Switching to RoundingMode, or to an explicit scale in the score code, would change the overload being called or the result scale, so I am not doing that. The comments become simpler, and the example values stay as they are. A test should check that 12345.6789 divided by 10000 still gives 1.2346, and that 2666.6400 divided by 100 still gives 26.6664.